The favourite-channels presenter is out of step with the rest of the app. Its network call is wired through operators with unclear names instead of the standard RxJava calls. It drives the view through method names and a screen type that the related channel and profile presenters no longer use. Its collaborators and state are also private, so other code cannot reach them. It should load favourites the same way its sibling presenters load their data, with the same visible behaviour: a loading indicator, the list or the empty view, and a generic error message on failure.

Today `loadFavoriteChannels` clears `favoriteChannels`, turns loading on, and disposes any earlier `requestDisposable`. It then asks `channelInfoProvider` for `ChannelCategoryType.FAVORITES` and chains `.i(x42.a())` and `.j(...)`. Those names are unclear to me. They are probably a scheduler hop and a subscribe. On success it fills the list, hands the items to the adapter of a `ManageFavoriteChannelsScreen`, toggles the empty view and ends loading. On error it shows `error_generic` through `view.showItem`, logs through `logger.showError`, and passes the cleared list to the adapter. The disposable type `a52` has no import here, so where it comes from is unclear too.

The sibling presenters, `ChannelListPresenter` and `ProfilesPresenter`, are moving to plain RxJava at the same time. They use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, bring in `Disposable` under the alias `a52`, rename the fragment helpers to `showLoading` and `showPlainMessage`, and cast to the concrete `...Fragment` types. I am matching that exactly. I keep the `a52` alias through an import rather than renaming the field type, so the field type stays as it is. The success and error bodies stay the same apart from the renamed calls and the renamed cast type. `view`, `requestDisposable` and `favoriteChannels` become `@JvmField`. The `UserInfoProvider` parameter becomes the public `channelsRepository`, the name `ChannelListPresenter` gives its `ChannelInfoProvider`. Whatever else reads `userInfoProvider` by name still needs a look.

On edge cases, the call order stays as it is: clear the list, start loading, dispose the earlier request, then subscribe. A late result from an earlier call therefore cannot add items to the freshly cleared list. On failure the adapter gets `favoriteChannels`, which is empty at that point, so the empty view shows. The existing comment records this. Loading is turned off on both paths. The cast to `ManageFavoriteChannelsFragment` still throws if the view is some other type, the same as the old cast.

A test should check three things. First, the success path sets the adapter items and the empty-view flag from the result, and ends with `showLoading(false)`. Second, the error path shows the localized `error_generic` message and submits an empty list. Third, a second call disposes the first subscription.